The enchanting menu has two problems. First, it only shows seven enchantments, so items that can take more, like a plain diamond sword, never offer the rest. Unbreaking is missing after Sweeping Edge. Second, it offers enchantments that conflict with one already on the item. For example, a Sharpness 4 sword is still offered Smite. A conflicting enchantment should only be blocked once the existing one reaches its maximum level, which means players can build illegal combinations. The menu should list every applicable enchantment and never offer one that conflicts with an existing one.

Today conflictsWithExisting finds the first existing enchantment that conflictsWith the candidate and returns whether that enchantment's level is at least the candidate's max level. For the enchantment itself this check is right: a level below the maximum can still be upgraded. For a different enchantment it is wrong. Sharpness 4 is below Smite's maximum, so Smite and Bane of Arthropods are still offered, and only Sharpness 5 shuts out the group. The loop treats the existing enchantment as a conflict with the candidate whenever the two are the same, so I keep that case. I add a condition so that a conflicting enchantment that is not the candidate blocks it outright, whatever its level. I use equals rather than comparing keys, since both are Enchantment values.

The menu in EnchantmentMenu stops placing icons at slot 17. That caps the list at the seven slots of the middle row, 10 through 16, and silently drops the rest. I raise the bound to 27 so icons can run from slot 10 to the end of the menu. This assumes the menu has 27 slots, which I should confirm where it is created. It also assumes nothing else uses slots 17 to 26, such as filler panes or controls. Those need a look.

The tests should check that the diamond sword menu now shows Unbreaking in slot 17 after Sweeping Edge. For a Sharpness 4 sword with Unbreaking 3, the offer should shrink to five, with Smite gone and Knockback second. The Sharpness 5 check is no longer needed.